The Room database class declares several of its DAO accessors through alias names such as MediaCacheMappingDao, OlmAccountDao, TalkPermissionsDao and TokenDao. These exist only as typealiases for the store's real interfaces, for example MediaCacheMappingRepository, TalkPermissionsStore and TokenRepository. The indirection makes it hard to see which interface an accessor actually returns, and it keeps a block of aliases around whose only job is renaming. The database class and its generated implementation should name the real interfaces directly, so the aliases can go away. The schema and behaviour must not change.

TrixnityRoomDatabase currently imports seven names from unnamed that are not real types: MediaCacheMappingDao, MediaMetaDao, OlmAccountDao, OlmForgetFallbackKeyAfterDao, TalkPermissionsDao, TimelineEventRelationDao and TokenDao. Each is a typealias, defined in the shared alias file under a comment saying they are the names TrixnityRoomDatabase_Impl gives the store's interfaces. They point at MediaCacheMappingRepository, MediaMetaRepository, OlmAccountRepository, OlmForgetFallbackKeyAfterRepository, TalkPermissionsStore, TimelineEventRelationStore and TokenRepository. The naming is also uneven. Some targets end in Repository and some in Store, and the implementation constructs classes like TokenRepository2, TalkPermissionsRepository and MediaCacheMappingStore behind them. An extra alias layer on top of that only adds confusion.

I see two options. I could keep the aliases and document them better, or I could resolve them everywhere and delete them. Resolving them is the simpler choice. A typealias is the same type to the compiler, so replacing each alias with its target changes no signatures. Each abstract accessor, such as mediaCacheMapping(), olmAccount(), talkPermissions() or token(), will return the real interface. Accessors for types that are genuine DAOs, such as OlmSessionDao, TimelineEventDao and SecretsDao, keep their names and stay as they are. I am not renaming the accessors themselves or the _xxxDao backing fields in the implementation. Doing so would widen the change for no benefit.

The change has to happen in three places at once. In the database class, I swap both the imports and the return types. In TrixnityRoomDatabase_Impl, I update the imports, the Lazy<...> field types and the override return types, so they match the abstract declarations exactly. In the alias file, I delete the seven typealiases and the comment above them, and leave the ReadTransaction and WriteTransaction aliases alone. If any other code still refers to the old alias names, it will stop compiling once the aliases are gone. Before deleting them I still need to search the project for remaining uses.

No runtime behaviour should change, so the test is mainly that everything compiles. If the project has a test that opens the database and calls each of the seven accessors, it should still get non-null instances of the expected interfaces, and a second call should return the same lazily created instance. The declared schema version, 12, stays the same, since no entities or queries are touched.